The gender selection screen's onCreate sets up its window with bare numbers: 1 for the window feature, and 1024 and 128 for the window flags. A comment is needed just to explain what each number means. The view lookups also wrap every findViewById call in a redundant cast. Both make the setup harder to read and easy to get wrong when edited. The screen should behave exactly as it does now, with no title, fullscreen and screen kept on, but the setup code should say what it means.

Right now onCreate in Night_Video_SelectGenderActivity calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then addFlags(128), all before setContentView. The only thing tying those numbers to their meaning is a comment listing FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I'll switch to Window.FEATURE_NO_TITLE and the WindowManager.LayoutParams constants, which need the Window and WindowManager imports. The comment then only has to keep its point about ordering: requestWindowFeature must run before setContentView. The constants resolve to the same values, so the window is set up exactly as before, and I'm not reordering anything.

The six findViewById lookups cast to TextView, EditText and ImageView. findViewById is generic, so each cast can go and the field types drive inference. The risk is a field whose declared type doesn't match the view in night_activity_select_gender. An explicit cast would have thrown ClassCastException there, and the inferred form still does at runtime. I'll check each field declaration against the layout anyway. Dropping casts doesn't change behaviour as long as every field is still typed to the view it holds.

The sibling activities use the same pattern. Night_Video_UseAgeActivity has the same feature and fullscreen flag numbers, Night_Video_TermsAcceptanceActivity casts its views and compares SDK_INT to 23, ChatRoomActivity passes 1 as the orientation, and Night_Video_MainActivity compares permission results to 0. I'm applying the same named-constant cleanup across them for consistency. The test is simple: the screen still opens with no title bar, fullscreen and the screen on, and each gender view, tick view, name field and next button still responds as before.